Buttons across the signup, login, settings and challenge screens set their label and size with Java-style setter calls such as setText and setTextSize. Kotlin property syntax is idiomatic and is what the linter and IDE suggest. The wanted outcome is consistent property-style access with unchanged behaviour, so the warnings go away and the code reads uniformly.

In JoinChallengeView, two CustomButton instances are built inside Anko ankoView blocks. Each one calls setChallengeName, then setText with a conditional string chosen by isChallengeALM or isChallengeRFV, then setTextSize(16f). Nothing is wrong at runtime. These are plain Java getter/setter pairs on a TextView subclass, so Kotlin exposes them as the text and textSize properties, and the explicit setter calls are just the non-idiomatic form. I assign text and textSize directly and leave setChallengeName alone. It probably has no matching getter, so it stays a call. The text and textSize assignments should still resolve to the same setText(CharSequence) and setTextSize(float) calls. One thing to check: if CustomButton overrides setText or setTextSize to apply challenge-specific styling, property assignment still goes through those overrides.

The same conversion applies to the other views that set button labels: the login, create-account, settings, chart, profile, team-selection and team screens, plus the remaining files. Where binding is used (binding.btnNext and similar), I assign .text on the bound view the same way. No test needs new behaviour. A UI check should only confirm that the labels and the 16sp size still appear as before.